The options menu currently offers login, map and course reset. It gives no way to open the account page, the web links or the sensor list. The "login" choice and the account server's host and port are also not kept across restarts, and the port is fixed. Users want these reachable from the menu and want their login option remembered. Tests need to point the app at a local account server through preferences and drive everything from the menu.

Today onCreateOptionsMenu adds items 4, 5 and 6, and onOptionsItemSelected handles them before falling back to super. There is no menu route to the account dialog, to the WWW links (action 8 in handleAction) or to the sensors page. The preference save stores language, userName, pressActions and the page field lists. The load reads the same values back. loginOption is neither stored nor read, and hostStracks cannot be overridden from preferences. The account request sets port 9667 directly rather than reading a field.

I will add menu items 70, 71 and 72. I choose high ids so they cannot clash with the small ids already in use. Their labels are labelUserData, buttonActionNames[8] and labelSensors. Item 70 calls showAccount in the account base class. Item 71 reuses handleAction(8) instead of duplicating the link dialog. Item 72 calls showSensors. The WebLinkListener for action 8 currently gets an empty third argument. I will hand it all the URLs joined with "@", which probably serves as the bookmark list.

On save I write loginOption. On load I read loginOption, hostStracks and portStracks, each defaulting to its current value. The host and port are only read, never written, so they act as an external override; a test can seed them before the activity starts. portStracks lives in the account class with a default of 9667, and AccountTask uses it. A test should seed the host and port, open menus 70 and 71, check that the dialogs appear and that the login option survives an activity restart.